Accepting the privacy statement turns on the strengthen switch in the domestic melody build only on Android 13 or later, so older domestic phones never get it. Even when the switch is set, actions waiting on basic functions stay stuck instead of proceeding.

Today the bottom-button handler in PrivacyStatementCallback gates the strengthen switch on RegionUtils.isNotificationPermissionRequired(). That check requires variant A, !isDomesticVersion(), and SDK_INT >= 33. The API level bound belongs to the notification permission, not to the switch, so domestic melody devices below 33 never have it turned on. The comment already says the rule is regional. I want a predicate with the same variant and version test but no SDK bound, so I am adding isDomesticMelody() to RegionUtils rather than reusing a permission-oriented method for a different meaning.

The second problem is that setStrengthenSwitch writes through AppSettings.Global, which is a system setting, and probably no privacy observer hears that change. Anything queued behind basic functions therefore waits. Right after the write I call a new BleSupportChecker.syncStrengthenSwitch(), which runs runPendingActions(). The order matters: the write must land before the recheck. The non-domestic branch still only logs.

A test should cover three cases. A variant A, non-export build below API 33 should end with the switch at 1 and pending actions run. The same build on API 33 or later should behave the same way. A non-variant-A build should touch neither.